Starting a transaction on the ERSTE terminal without having set a POS time out currently goes ahead. It should be refused up front with an invalid-data error, "Nije definiran POS time out", before any port activity. Callers then learn about the missing setting immediately, not later through a confusing failure.

Right now startTransaction in EftPosErste calls transaction.checkFields() and then opens the port and starts the thread, whether or not posTimeOut was ever set. The missing time out probably only shows up later, inside the thread. I put the null check on posTimeOut right after checkFields and before the try that opens the port. That way, like the other field checks, it throws EftPosInvalidDataException without touching the port. Checking inside the thread would be too late to come back as a setProperty failure. Defaulting the value quietly would hide a configuration mistake.

The bean test that starts a purchase now has to set "POS TIME_OUT|5" first. The new library test uses a nonexistent serial device. It sets amount but no time out, and asserts that TRANSACTION_START returns false with ERROR equal to "INVALID_DATA|Nije definiran POS time out". Because the port does not exist, the test also shows that the check runs before the port is opened.